The Robolectric test host that launches the app carries state over from one test to the next, which a real Android process never does. The support library's LocalBroadcastManager singleton survives between tests, so activities from earlier tests keep receiving local broadcasts and may answer them. Started services are also never destroyed after they stop themselves. New job tests that count broadcasts or rely on service lifecycles need each launch to act like a fresh process, and need services torn down the way Android tears them down.

Right now AppHost.launch makes a new host, overrides the AsyncTask executor and registers media info, but it does nothing about LocalBroadcastManager. That class keeps a static mInstance tied to whatever context first asked for it. Under Robolectric each test gets a new application, but the old manager stays, along with its mAppContext and the receivers that earlier activities registered. The result is that broadcasts from the playlist manager can reach stale receivers, and the ordered lists the tests assert on get polluted. So launch should reset the singleton first. I'll use reflection on mInstance and mAppContext and only null the instance when its context is not the current app. That way a manager that a test created for this same application before launching, with its receivers already registered, is left in place. Clearing it unconditionally would throw those receivers away. Any reflection failure becomes an IllegalStateException, the same as the existing binding code does.

The second gap is in the loop that delivers a start and then idles the service's looper. Afterward nothing checks whether the service ended itself. Android destroys a started service once stopSelf has covered its latest start id, so after idling I'll check shadowOf(service).isStoppedBySelf(), or whether getStopSelfId() equals the startId just delivered. If either holds, I call onDestroy and remove the service from the services map, so the next start builds a fresh instance.

Tests should pin down three things. First, a relaunch sees only its own broadcast sequence. Second, an IntentService-style service gets onDestroy after it finishes its work. Third, a later start on that service creates a new instance.